Across the codebase, `anchor.repositories.UserRepo` is imported under misleading aliases such as `EpisodeRepository`, `EpisodeRepository2` and `UserRepository`. Readers take these classes to depend on an episode repository when they actually use the user repository. The dependency should be referred to by its real name everywhere so the code says what it does.

In `InviteAnchorFriendsViewModel`, `UserRepo` comes in as `EpisodeRepository`, and the constructor parameter `userRepo` is typed with that alias. The parameter name hints at the truth, but the type says "episode", which is wrong and confusing. The same pattern repeats in `ApiAuthInterceptor`, `LogInManager`, `ShowSwitchManager`, `PodcastSettingsViewModel`, `MyProfileViewModel`, `SettingsViewModel` and `SetupPodcastViewModel`. In `MyProfileViewModel` the alias sits right beside a real `EpisodeRepo` import, so the two are easy to mix up. I will drop the `as ...` clause in each of these files and use `UserRepo` directly.

This file also aliases `StringResolver` as `AnalyticsFeatureFlags`, which is equally odd. I am keeping this pass focused on the user repository and leave that alias for a separate look. Removing an import alias changes no types, so Dagger injection and runtime behaviour are untouched. The only check needed is that every file still compiles, meaning no leftover reference to the old alias names remains, including exposed members such as `userRepository` in `SetupPodcastViewModel`. A compile is the real test, and the existing tests should pass unchanged.